When a custom interstitial ad points to a package rather than an http link, tapping its call-to-action on a device with no app for market: links crashes with an unhandled error. Instead, the store's web page for that package should open, so the ad still works on devices without a store app.

In CustomIntAds_Activity the call-to-action click checks whether adLink contains "http". If it does, it opens a custom tab. If not, it calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package. On a device with nothing that handles market: links, startActivity throws ActivityNotFoundException, which nothing catches. I plan to keep the market: attempt first, because a store app gives the better experience when one exists. I'll catch ActivityNotFoundException and fall back to AdManager.openCustomTab with the web store URL from AdManager.buildPlayStoreUrl(adLink). Checking resolveActivity beforehand is another option, but it needs package-visibility declarations on newer Android versions, so catching the exception is simpler.

In OnboardingScreensTest, the existing assertion keeps covering the market: intent when activities aren't checked. I'll then turn on checkActivities so the market: intent fails to resolve. I'll register a ResolveInfo only for the web URL, click again, and assert that the next started intent carries that web URL.